The language-selection screen's coroutine classes do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app is built on. They refer to Unit, CoroutineScope, MutableSharedFlow, Continuation and CoroutineSingletons through packages that do not match the real runtime. They also treat collecting the language flow as a static call on MutableSharedFlow. As a result, the screen's coroutines cannot be built or run against the real runtime. The screen should load, show and keep listening to the language list the same way it does today, using the real library types.

LanguageFlowCollector is a two-argument SuspendLambda. Its invoke builds a fresh instance through create, runs invokeSuspend, and always returns the COROUTINE_SUSPENDED marker. invokeSuspend gets the view model's languages flow and collects it with a lambda collector. If collection suspends, it returns the marker. Otherwise it throws CancelledException, because collecting a shared flow never ends normally. The logic is fine. The problem is that every coroutine type it uses comes from a package that does not match the real runtime: core.Unit, coroutines.CoroutineScope, flow.MutableSharedFlow, continuations.Continuation and intrinsics.CoroutineSingletons. The suspended marker has to be the real kotlin.coroutines.intrinsics.CoroutineSingletons value, or the state machine cannot tell that it suspended.

The fix is to point these at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableSharedFlow, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda is imported from lambdas. I write Continuation and CoroutineSingletons fully qualified at each use instead of importing them. That keeps the casts in create and invoke unambiguous and matches the sibling classes. The collect call has to change as well. In the real library, collect is an instance method on the flow, not a static helper that takes the flow as its first argument. So I call languages.collect(flowCollectorLambda, this). The check against coroutineSingletons and the CancelledException fallback stay exactly as they are.

The same rewiring is needed in LanguageLoader, LanguageListCollector and LanguageLayoutSetup. Their constructors, invoke and create all pass Continuation, and LanguageLoader and LanguageListCollector compare against the same suspended marker. LanguageLoader also uses withContext, so I import its Coroutines holder from builders. Its call to launch LanguageLayoutSetup becomes launchWhenResumed. LanguageLayoutSetup should take its native-ad frame from the binding's lottieBinding.layout. A few imports still look like they come from local packages, such as coroutines.Dispatchers, errors.CancelledException and functions.Function2. I am not sure those match the runtime, and they still need a look.

A test should check three things. First, running LanguageFlowCollector returns the real COROUTINE_SUSPENDED marker. Second, values emitted into the view model's languages flow reach the collector lambda. Third, cancelling the scope ends collection without the CancelledException path firing while the flow is still active. For LanguageLoader, a test should confirm that a true result from the IO-dispatched load leads to the layout setup being scheduled.